The radar screen loads nearby people's avatars through Glide, but the calls go through short, unclear names (a class `c_2`, an options class `g`, and methods `b`, `a` and `h`). Nobody can tell which call loads, applies options or targets the view. The avatar loading should use Glide's normal public API, with the same circular-cropped result, so the code can be read and maintained alongside the other screens.

In `RadarFragment`, the message handler shows up to seven avatars. For each index below 7 it resolves the icon URL with `f.a().h(...)`, then loads it with `c_2.b(getContext()).a(url).a(requestOptions).a(headers[index])`. `onCreateView` builds `requestOptions` as `new g().h()` before `initData`, and the field is typed `g`. The chain appears to map onto Glide's own with, load, apply and into. The options look like a circle crop, since the sibling spot in `CompleteInfoActivity` does the same thing for the registration header. The adapters and activities that load photos are being moved to `Glide.with(...).load(...).into(...)` at the same time, so this fragment should match them.

I'll swap the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I'll retype the field and write the chain as `Glide.with(getContext()).load(url).apply(requestOptions).into(headers[index])`, with `new RequestOptions().circleCrop()`. Behaviour should not change. The `index < 7` guard and the construction order in `onCreateView` stay as they are. `getContext()` can still be null if a message arrives after the fragment detaches. That is existing behaviour and worth a look separately. To check, I'd confirm the project compiles against the Glide version that exposes these names, and that radar avatars still render circular.